The downloaded-comics fragment in the "mine" section no longer lines up with the rest of the project. It imports LogUtil from a package the other screens are moving away from, and its database queries call condition methods whose short names are unclear. Their meaning cannot be checked by reading. I want the fragment to build against the current logging package and the readable DBFlow condition API, like the other download screens. Queries must behave exactly as they do now. Deleting a comic and loading the local download list must select the same rows and give the same results.

Today the fragment queries DBFlow through properties on DownLoadItemBean_Table and DownLoadBean_Table, using methods named a, o_ and e. The delete task first loads the item rows whose comic_id matches the bean and whose status is 4, and releases their stored paths or cached images. It then deletes every item row for that comic whatever its status. On completion it removes the bean from the adapter, deletes the DownLoadBean row and clears the cache files. getLocalList loads comic rows whose comic_id is neither null nor empty, ordered by download_time, and turns a null result into an empty list. From the surrounding comments I read a as an equality test, o_ as "is not null" and e as "not equal". I want readable calls that state that intent: is for the comic_id and status matches, isNotNull and notEq("") for the list filter.

Other screens use eq for the same comparison, so I could write eq here too. In DBFlow, is and eq build the same condition, so the choice is only style. I use is in this fragment to match its sibling fragment, which is moving to Property and Operator with is. Any other rewrite, such as raw SQL or a new DBHelper helper, would widen the change for no behaviour gain and risk changing the null or empty filtering.

The edge cases to preserve are narrow. The status filter stays on the literal 4, so only those items release files, while the later delete still ignores status. The empty-string exclusion stays separate from the null check, as it is now, even though a notEq("") comparison in SQL by itself already drops NULL rows. The null-to-empty-list fallback after the query stays as it is. The LogUtil import moves to com.log.util. The other download screens switch to the same package, but I still need to confirm the class exists there with the same static methods used in this file.

The other download screens need the same treatment, and any remaining imports or calls elsewhere probably need a sweep as well. A test should check three things. Deleting a comic with mixed-status items removes all of its item rows and its DownLoadBean row. Only status-4 items have their paths released. getLocalList leaves out rows whose comic_id is null or empty.